In the exercise browser, picking several exercises and pressing the add button should put them into the user's diary for the chosen day, the same way they come out when a day's sessions are loaded. The add path today depends on a planning route that takes the user's full weight settings up front, which the browser does not hold. As a result, adding picks from the browser does not reliably plan or store them. Picks should be planned for the signed-in user on that day, numbered after the day's existing entries, with calories based on the user's current weight.

SetPlanner already knows how to turn an activity definition plus the user's latest session into an ExerciseViewModel. ScheduledSessionBuilder is a Func3 over the definition, the latest Activity2 and a session index. It builds a fresh Activity2 with a random UUID and the resolved sets with their weights intact, then writes calories back onto the exercise through sessionCounter.calculateCaloriesWith. Right now that builder is tied to a UserWeight. It reads the user id off workoutSettings.userId and passes the same object as the weight for calories. Any caller therefore needs a full UserWeight in hand. The browser's add button only has the user id, the list of picked activity ids and the day.

I don't want to fake a UserWeight in the browser. Instead I'm splitting the builder's two uses of workoutSettings into separate fields: a userId for the plan row and a Weight for calories. The existing constructor fills both from the UserWeight, so loadSessions and any other current callers keep their behaviour. A second constructor takes the id and a Weight directly. The plan construction and the calorie call then read those fields, not workoutSettings.

Then I need an entry point shaped like the browser's input. createNewActivities takes the user id, the activity ids and the day. It asks setRepository.countForDay for how many entries the day already has and starts the session index there, so new picks are numbered after the existing ones. For each id it zips sessionRepository.findById, setRepository.findLatest and the running index into the new builder constructor, using workoutContext.getWeight() for calories. The per-activity singles are then zipped together with NonNullCollector, as elsewhere. An empty pick list has to be handled explicitly, because zipping an empty list of singles would fail rather than emit a list. In that case I return an empty list right away. I'm capturing the index in a local before incrementing, so each zip gets its own value.

On the browser side, the click listener switches from the old ActivityFactory to SetPlanner. The planned activities are then stored through QueryActivitiesFunction, which hands them to the data mapper's save and reports how many rows were written. BribeRioContext gains a process alias for save, and probably the wiring around it still needs a look.

A test should drive the real browser. It seeds two definitions, opens the browser from the diary, narrows the list with the search field, and presses add. It then checks that the picked activities are stored for user 7 on that day. Ideally it also checks that their session numbers continue from the day's count and that calories are set.